ResultSetPlus quietly treats a missing underlying result set as an empty one, so a query that never produced results looks like one that returned no rows. That hides real failures. A null result set should fail loudly instead. The no-op catch-and-rethrow blocks around executeUpdate in the CRUD handlers should also be tidied away.

Today ResultSetPlus overrides next() to return false when inner is null. Its close() also skips closing the statement when inner is null and only handles the connection. Callers therefore get "no rows" whenever the wrapped result set is missing, and can't tell an empty query from one that never ran properly. I'll drop the next() override so calls go straight through the FilterResultSet delegation. I'll also make close() call inner.getStatement().close() without a guard. A null inner then surfaces as an exception. I could add an explicit null check in the constructor instead, but removing the special case is the smaller change, and it puts the wrapper back to plain delegation. I'll remove the class comment that promised the old behaviour.

One edge case is close() when the statement close throws. The finally block still closes the connection when closeConnection is true, and a test should pin that down. Another test should check that a null inner makes next() throw rather than return false. Anyone who relied on the null-as-empty behaviour probably needs a look. Separately, in DatabaseCrudHandler, TransactionCrudHandler and BaseDatabase, catching SQLException only to rethrow it does nothing. I'll remove those blocks and leave the finally cleanup as it is.